The property add screen drives its date picker through single-letter calls such as a(), i(), j(), e(), f() and h() on TimePickerView and its Builder. These are unreadable and hard to check against the picker library's documented API. The picker code should use the library's named methods, with the same look and behaviour as now, so the code is easier to maintain.

Today PropertyAddActivity builds timePicker with a chain of overloaded a(...) calls plus i(18), e(false), j(0xFF24AD9D) and a final a(), and it opens the picker with f(). The chain reads as a date, a start/end range, a custom layout resource with its listener, content size, a six-flag type array, labels, line spacing, x-offsets, a centre-label flag, a divider colour and build. I map each one to its named Builder method: setDate, setRangDate, setLayoutRes, setContentSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setDividerColor and build. The open call becomes show(). The arguments do not change: year, month and day only, the 1.2f spacing, offsets 0,0,0,40,0,-40, and the same divider colour. So the picker should behave exactly as it does now.

The same renaming has to happen in PropertyUpdateActivity. The confirm and cancel listeners need returnData() and dismiss() in place of a() and h(). The picker layout classes need to implement CustomListener.customLayout. Confirm must still call returnData() before dismiss(). A test or manual check should confirm that the picker opens, stays within the 28 March 2027 end bound (Calendar months start at 0, so month 2 is March), and that confirm returns the selected date while cancel does not.